The LFO screens register their native-ad listener through a class whose name says nothing about what it does, which makes the ad wiring hard to follow. I want a clearly named listener for these screens, and I want a missing shimmer placeholder to fail loudly instead of slipping through as null.

Today, when `LanguageData.config.useAltTitle` is set, `LFOFragment` passes `m` a `HeartBeatRecord(this@LFOFragment, layoutId, 0)`. `LFOSelectFragment` does the same under `useAltNative`, with kind 1. The name is unclear, and nothing in it ties it to native ads. I am swapping in `LfoNativeAdListener` with the same three arguments in both fragments, so the fragment, layout id and kind value stay exactly as they are. Only the type changes. This matches the naming used for the dialog's `BannerAdListener`.

In `onViewCreated`, the shimmer container comes from `binding.flToolbar.findViewById<ShimmerFrameLayout>(R.id.shimmerContainerNative)` and goes to `nativeAdHelper.q`. `findViewById` can return null, and `q` probably now expects a non-null view. Asserting with `!!` at the lookup means a layout without that id crashes right there, not somewhere deeper in the helper. Tests should check two things: each fragment builds its helper with the renamed listener and the right kind when its flag is on, and a toolbar missing the shimmer id fails immediately.